The dispatch in CallbackTask's run logic declares local variables that are assigned and then never read: a Priority default in case 22, and a TextRange.LENGTH copy in the selection-offset modes. They clutter the code, trigger unused-variable warnings and suggest behaviour that does not exist. Remove them without changing behaviour.

In case 22, I see `priority` set to `Priority.DEFAULT`, but the call to `KotlinHelpers.launch(scope, null, new Runner(decoder, null, 8), 1)` never passes it. The launch uses `null` and `1` instead. In the selection modes, both the 1/2 branch and the 3 branch load `TextRange.LENGTH` into `rangeLength`. That value is never used: `offsetBits` comes only from `selection >> 32` or `selection & 4294967295L`. A reader could wrongly think priority or range length shapes the result, and that is the main reason to delete them.

I am only removing the declarations. I am not wiring `priority` into the launch call, because that would change runtime behaviour, and this cleanup should have none. The one thing to watch is whether reading `TextRange.LENGTH` has a side effect, such as running a class initializer. That is probably harmless, but I want to look at it. No other code needs to change. The existing tests for case 22 and selection modes 1–3 should keep passing with the same `offsetBits` values.